Activity dates on the profile's sub-activity tab are shown in the wrong time. The server sends these timestamps in UTC, but the app reads them as the device's local time, so users outside UTC see activities shifted by their offset. Dates should display correctly wherever the device is.

In ProfileSubActivityFragment, each activity's date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". The trailing 'Z' is a quoted literal, so no zone is read from the text. The formatter therefore falls back to the default time zone, even though the server's times are UTC. That produces an instant that is off by the device's UTC offset. The simple fix is to set df1.timeZone to UTC before parsing. Rewriting the pattern to read a real zone would change what counts as parseable input, so I'm not doing that. Entries that fail to parse are still skipped as before.

AchievementModel parses lastEarned with the same pattern and has the same fault, so it gets the same UTC setting. Other parsers using this pattern probably need a look too. A test should parse a fixed string with a non-UTC default zone and check that the resulting instant matches UTC.